The test launcher's screen dump only reads the activity's own window. Anything the activity opens over it, such as a dialog or a dropdown menu, never appears in the dump, so tests cannot check or tap what those windows show. The dump also always saves the activity's state to list its saved routes. That stops the activity's lifecycle-aware work, which breaks tests that poll the screen again and again while waiting for live content such as a remote shell's output. Dumps should include the activity's other windows, and callers should be able to leave out the saved routes.

Right now `roots` walks only `activity.window.decorView` and collects every `ViewRootForTest`'s root semantics node. Dialogs and popup menus are separate windows, added to the window manager with their own decor views, so they sit outside that tree and none of their semantics reach `dump`. Also, `dump` always calls `callActivityOnSaveInstanceState` so it can print "saved routes". As Android does before a restart, saving state stops the activity's lifecycle-aware work. A test that reads the screen in a loop, for example a `shows` helper waiting for text, would keep halting collectors like `collectAsStateWithLifecycle` and never see the update.

For the windows, there is no public list of an app's top-level views, so I plan to read `WindowManagerGlobal`'s `mViews` field by reflection. That works under Robolectric and is acceptable in test code. That list holds every window of the process, including other activities'. I keep only the views whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches this activity, because dialogs are built on the activity or on a themed wrapper around it. The activity's own decor view goes first and is skipped in the filtered list so it isn't walked twice. The order is then the main screen followed by what lies over it.

For the state, I add a `withRoutes` parameter that defaults to true, so existing callers and their expected dumps stay as they are. When it is false, `dump` returns right after the semantics walk and never saves state. The doc comment should explain why. A test should open a menu or dialog and check that its items appear in the dump after the main screen. Repeated `dump(activity, withRoutes = false)` calls should keep showing live updates. A dump with the default should still end with the saved routes line.